The field-getter factory in InternalRow has sloppy local names in two branches. The DECIMAL branch misspells the scale variable as "sacle" and wraps the precision expression in redundant parentheses. The STRUCT branch uses a plural "fieldCounts" for a single count. This hurts readability and searchability. The names should be cleaned up with no change in behavior.

In the DECIMAL case of the field-getter factory, precision and scale are read from the field type's decimal type info and narrowed from long with Long.valueOf(...).intValue(). The results are captured in locals for the getDecimal lambda. The scale local is misspelled "sacle", and the precision expression carries an extra pair of parentheses around the whole call. In the STRUCT case, the number of fields comes from getFieldsCount and is stored as "fieldCounts", even though it holds one count that is passed to getRow. I am going to rename these to "scale" and "fieldCount" and drop the redundant parentheses.

Because these are final locals captured by the lambdas, renaming them cannot change what the getters compute. The argument order to getDecimal and getRow stays the same, and the narrowing behavior the comment describes stays as it is. I am not adding range checks here. That would be a behavioral change and outside this cleanup. Nothing else depends on these local names, and existing tests of decimal and struct getters should still pass as they are.